The account-job tests carry their own copies of steps the other app tests also need: opening a fresh login screen and typing a phone and password, reading a text view's string through casts, and waiting for a Picasso-loaded captcha picture by stepping the main looper inside the wait condition. The copies drift apart and make the tests read like plumbing instead of user steps. I want these tests to use the shared test base for these steps, so every suite logs in, reads text and waits for pictures the same way. The checks each test makes must stay the same.

Today the account tests do several things by hand. Two places, the wrong-password check after a reset and the "用户不存在" check after leaving registration, open a new LoginActivity, type into login_ed_acount and login_ed_scrit, and click login_tv_login. That is the same sequence the base class's login() runs before it follows to MainActivity. The difference is that these tests expect a toast rather than a new screen. Text checks cast to TextView and call getText().toString(), including one that reads android.R.id.message through the AlertDialog's findViewById. Captcha waiting relies on a private advance() helper that idles the main looper for 200 ms and always returns true. It is chained with && inside the waitFor condition so each poll moves the clock on for Picasso. There is also a private openFromMeTab that looks up the Me fragment by the C.Three tag, and it is probably no longer called.

The base class is gaining shared versions of these steps. tryLogin types the credentials, taps 登录 and hands back the login screen, and login() becomes follow(tryLogin(...), MainActivity.class). That split fits exactly where my tests need to stop and wait for a toast instead of following, so both hand-written sequences become single tryLogin calls followed by the existing waitForToast. For text, I use the base's text(...) helper with an Activity root for the version label and the empty account field. For the dialog message I use a View-rooted form on ask.getWindow().getDecorView(), which avoids the cast on the dialog's findViewById.

For the captcha I use the shared picture(ImageView) helper. I expect it to move the clock forward enough for Picasso's delayed delivery and to return what the view is showing, or null while nothing is loaded. I still need to check its body. The key edge case is that the old advance() was the only thing moving time inside the wait. If picture() did not step the looper, waitFor would just spin until it gave up. The refresh check still compares captcha.getDrawable() against the first drawable, so "loaded" and "replaced" stay separate conditions. I rename the local from picture to captcha so it does not read like a call to the helper of the same name.

I considered keeping advance() locally and just reusing it. But the base now handles picture waiting for other suites too; the Me tab test's image handling is moving there. Two clock-stepping rules would give two timing behaviours to reason about. Dropping openFromMeTab also drops the only use of the C import, so that import goes. It is private, so the compiler will tell me if anything still calls it. TextView, Looper, Duration and shadowOf remain in use, for example in getSmsCode's countdown check, so those imports stay.

Nothing in the assertions should change. The captcha tap must still produce a new check token, so assertNotEquals on lastCheckToken stays. The toasts "密码错误" and "用户不存在" are still awaited after the failed logins, and the later login with "abc789" still reaches the main screen. The version label must still start with "版本号：". The logout dialog text must still equal R.string.loginout, and the login account field must still be empty after logout.

What the run should pin down is that these tests pass with the same meaning as before. Three points matter most. Each wait for a picture actually terminates, which shows that picture() advances time. The captcha replacement is detected only when the drawable object changes. tryLogin leaves the test on the login screen so the toast, not a started activity, is what gets checked.